Starting a video download means passing the video's details to DownloadVideoService in an Intent. The VideoInfoCache entity, which describes a downloaded video, cannot currently be put into an Intent as a single extra. The download request needs to hand the whole record across in one piece: id, device and department, timing, size, state and so on. The service must get back an equal copy, including fields that have not been filled in yet, such as an id that is still unset.

VideoInfoCache is a plain entity for the VIDEO_INFO_CACHE table. It has a nullable Long id, int fields videoId and state, long fields size, duration, alongTime, date and downloadTime, and String fields from name and path through args1. It implements no Android transport interface, so an Intent cannot carry it. The download view builds a VideoInfoCache and refuses the request with a toast if none has been set up. That object is exactly what the service needs, so the entity should travel as one extra.

I am making it Parcelable, not Serializable, because Parcelable is the usual lightweight way to pass data in an Intent. I also do not want to spread twenty fields across separate extras. That approach would copy the field list into both the sender and the service, and the two copies would drift apart. Passing only the id and reloading the row is not an option, because an entity about to be downloaded probably has no saved row yet, so id can be null. For that reason id goes through writeValue and readValue rather than writeLong. writeString and readString already handle null strings. The order of writes in writeToParcel must match the order of reads in the Parcel constructor exactly, including the int, long and String types. A single mismatch shifts every later field.

This adds android.os imports to the dblib model package, so I still need to check that the module is built as an Android library. The sending side and DownloadVideoService also need to be updated to put and read the extra with getParcelableExtra. I have not traced the service's current code. A test should write an entity to a Parcel, reset its data position, read it back through CREATOR, and compare every field. It should cover both a null id with null strings and a fully populated entity. newArray should also return an array of the requested size.